When a push message arrives through the Firebase messaging service, the app crashes on Android 12 and newer while building the notification's tap action, because the system now requires every PendingIntent to declare whether it is mutable. Notifications should display and open the app on Android 12+, and older devices should keep working as they do now.

In MyFirebaseMessagingService, the PendingIntent used for the notification tap comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On API 31 (Build.VERSION_CODES.S) and above, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs to change the intent after it is created, so immutable is the right choice. The request code and the one-shot behaviour stay as they are, and the existing comment about the shared slot still applies.

I keep the extra flag behind an SDK check. That way pre-S devices get exactly the flag value they get today. The other option is to pass FLAG_IMMUTABLE everywhere, since it exists from API 23. I'd still have to check the minSdk before relying on that, so the SDK check is the cautious choice. Other PendingIntent call sites in the project probably need the same treatment and are worth checking. A test on an API 31+ device or emulator should confirm that a received message posts a notification without an exception and that tapping it opens the target activity. The same test on an older API level should confirm that nothing changes there.